The BaseWebActivity injector subcomponent should declare itself, and its nested creator, against the same dagger.android injector types the other activity, fragment and application subcomponents are moving to. Its creator's name should match theirs, so the activity keeps being injected consistently with its siblings.

Right now BaseWebActivitySubcomponent extends AndroidInjector<BaseWebActivity>, and its nested Factory extends AndroidInjector.Factory. Home, Splash, Migration, DeepLinkDelegate and JsBridgeWebFragment are all switching to dagger.android.b, with their creators extending b.a, and Sol is switching to dagger.android.b too. The name of that type is unclear, but the project is settling on it. Leaving this one on the old types would make it the odd one out, and wherever the binding module expects b.a it would probably not fit. So I change the supertype to b<BaseWebActivity> and rename the nested interface to Builder, which extends b.a<BaseWebActivity>. It keeps the @dagger.Subcomponent.Factory annotation, so only the name changes, not how it is built. The class comment needs to say Builder too.

The import of AndroidInjector stays, though this file probably no longer uses it, so I should check whether it is still needed. Anything that refers to BaseWebActivitySubcomponent.Factory, most likely the module that binds BaseWebActivity to its injector factory, must switch to .Builder, or it won't compile. A test should pin down that the component graph builds and that a BaseWebActivity instance actually gets its members injected.